On the change-password screen, when the user passes the MFA dialog but the server then refuses the authenticated round with "wrong password", the next attempt must start over from the first round and show the MFA dialog again. It must not silently reuse the earlier verification, start another activity or close the screen. Nothing covers this case today, so a regression here would go unnoticed. We want it pinned down.

The existing tests in AccountJobsTest already cover a plain wrong password, where the alert_content text reads "wrong password". They do not cover a refusal that comes after the MFA round has been passed. That is the risky path. The flow holds state between the first round, which triggers AuthDialogFragment, and the authenticated second round. If that state is not cleared when the second round fails, a retry could go straight to the authenticated request. It would then skip the dialog and maybe finish ModifyPwdActivity. No other code file changes here, so what I am doing is pinning the current behaviour with a test. I am not changing the flow itself.

To get a refusal in the second round, I seed the user and open the dialog with every field set to "Passw0rd1". While the dialog is open I change the stored password under synchronized(State), then call passMfa. I wait for the "wrong password" alert and for the fragment to be gone. Then I put the password back to pwd and refill the fields, because the first attempt probably empties them. After clicking OK again, I wait until either the dialog appears or the activity is finishing, so the test cannot hang on a regression. Then I assert three things: the fragment is present, nextStartedActivity is null, and isFinishing is false.